The main window can do almost nothing with a declaration. The File menu has only Exit, so a user cannot start a new declaration, open a saved one or save their work. Picking a page in the tree shows nothing. Pages that ask the application for their resources get the general framework resources instead of the declaration's text resources by key. What I want is this: New, Open and Save work from the menu, the application remembers which file the declaration came from, and every page in the tree shows something, even if it is just an empty page with its title. Pages should also find their navigation sequence and texts.

Right now `Application` is a singleton that holds the current `DocumentModel`, the last messages with their view, and a printing flag. It has no idea of a declaration as a file. It can't create a fresh model, read or write one, or turn a `Page` into something Swing can show. `getResources()` returns the framework's `Resources.getInstance()`. The page code and the new main window, however, want the declaration's text resources by key, and those live in the code tables. So I will make `getResources()` return `getCodeTables()`. I still need to check each existing caller of `getResources()` to be sure none of them relied on methods that only the framework `Resources` has.

Everyone reaches `Application` through `getInstance()`, so subclassing it per canton would mean changing how the singleton is built. That module is also the only one that knows the concrete model class and the concrete page classes. I'll keep `Application` generic and let the canton module plug in two factories. A `Supplier<DocumentModel>` makes the empty model. A `Function<Page, JComponent>` builds a page's view. The main frame, or whoever starts the program, sets both. The core never needs to import UI page classes.

`newDeclaration()` replaces the model only when a model factory is set, and it always clears `file`, so a new declaration never points at the previous file. `openDeclaration` first calls `newDeclaration()`, so values from the earlier declaration can't leak into the one being read. It then hands the form and file to `DeclarationXml.read`. It sets `file` only after the read returns. If the read throws, the model is already replaced by an empty one and `file` stays null. That seems like the honest state: the user sees an unsaved, empty declaration rather than a half-loaded one tied to a file. `saveDeclaration` stamps the model with today's date before writing, so the saved file carries it. It sets `file` only after a successful write. Saving assumes a model exists, which holds once `newDeclaration()` has run with a factory set. The main frame should probably make sure that happens at startup.

Pages decide their flow from the declaration type in `MDT_CArt`. `getNavigationSequence()` maps AK to "NavigationssequenzAusserkantonal", AL to "NavigationssequenzAusland" and ER to "NavigationssequenzErbgemeinschaft". Any other value falls back to plain "Navigationssequenz", and so does a missing form, because `form.getText` is only called when the form is non-null.

`createPage` asks the page factory for a view. If there is no factory, or the factory returns null for a page it doesn't know, it builds a panel with the page's `toString()` as a label at the top. Selecting a tree node therefore never leaves the page area blank, and there's no exception for pages that aren't implemented yet.

Alongside this, the main frame needs New, Open and Save items that call these methods and redraw the tree from the model's structure. It needs to listen for page selections in the tree, and it needs to wire the message view to a label at the foot. `FormPage` should fall back to the application's form when it has no element, and `ElementBinding` needs a static `format(Element)` so code outside a binding can render values. Tests should cover:
- the navigation sequence for AK, AL, ER, another code and a null form;
- `getFile()` being null after `newDeclaration()` and equal to the file after open and after save;
- the save date being set before writing;
- `createPage` falling back when there is no factory and when the factory returns null;
- `getResources()` returning the same code tables as `getCodeTables()`.